The anonymous GResultHandler callbacks across the activities name their result parameters inconsistently and sometimes misleadingly, with names like object/code/alert, errorCode/errorMessage, and limit/cursor. They should use one consistent naming so readers can tell what each argument carries.

In this notice-writing screen, the two handlers, one after registering and one after editing, override result(GBean, Object, int, String, JSONObject) with the names object, code and alert. Neither body reads those arguments. They just show a toast with regist_ok or edit_ok1. Other screens pick their own names for the same slots, such as outputData/msg/entity, errorCode/errorMessage/responses, or limit/cursor/meta. Some of these are wrong, for example a JSONObject called entity while the Object slot holds the entity. This suggests meanings the callback doesn't have.

I'm adopting bean, entity, status, reason and json everywhere. Renaming parameters does not change the override signature, so behaviour stays the same. Where a body already uses an old name, like value or objEntity, I keep that name rather than edit the body. A compile of the project should confirm that all renamed handlers still override correctly. The remaining handlers in other files still need the same check.